Several test classes each keep their own copy of the same small Robolectric helpers: clicking a view and then idling the main looper, typing into a text field, waiting for a toast, finding text in a row. The entry-screen tests also build activities directly and never tear them down, so those screens can keep their timers and polling alive after a test ends. The suite should share one set of helpers and reliably destroy every screen a test opens, so no test leaks state into the next one.

Right now the entry-screen tests define private static helpers of their own. `click` calls `performClick` and then idles the main looper, `type` sets text on a `TextView`, and `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. Every screen is made with `Robolectric.buildActivity(...).setup().get()`, and nothing keeps hold of the controller. `InfoScreensTest` has its own copies of `click` and `text`, plus a recursive search for a `ListView`. `MoneyTestCase` already tracks its controllers and destroys them in an `@After`, but only its subclasses get that. So an `EntryActivity` started in one test, maybe still polling sign-in or running a timer, is never paused, stopped or destroyed.

The cause is that teardown lives in the wrong layer. `MoneyTestCase` models a signed-in driver with orders, and the entry tests have no business extending it just to get cleanup. I am moving the controller tracking, `controller`/`start`, and the view helpers up into `AppTestCase`. There an `@After` destroys whatever each test started. The entry tests then call the inherited `start`, `click(View)`, `type` and `waitForToast`, and drop their own copies and the `Looper` and `Robolectric` imports. Their local `click(Activity, int)` becomes a thin wrapper over the shared `click(View)`.

Because `start` now records into a per-instance list, `register` and `signInAs` can no longer be static. They become instance methods. `EntryActivity` gets no extras, so I call `start(EntryActivity.class, null)`. I need to confirm the shared `controller` passes that null through to `buildActivity` the way the intent-less overload did. Teardown has to skip any controller whose activity is already destroyed, since a test might finish or destroy a screen itself. Driving pause/stop/destroy a second time would fail or hide the real error. `AppTestCase` also clears `SpeechSynthesizer.getSpoken()` and resets the Umeng update listener in `@Before`, because those also outlive a test's application.

The other test classes need the same treatment. `MoneyTestCase` loses its list, its `tearDown` and its helpers, and `InfoScreensTest` loses its duplicates. The existing entry tests should still pass unchanged. The wrong-password case is the one to watch: `waitForToast("用户名或密码错误")` while `b` stays visible and not finishing. That case depends on `a` from the earlier step not interfering. Running the whole suite in one JVM, where leaked screens used to pile up, is the real check.